The shared protocol-command interface has been reshaped, and the extended command builder no longer matches it. Several of its methods are still marked as overriding members that the interface no longer declares. Its command-map builder still takes mutable maps where the interface now takes plain maps. The interface now offers only a single on/off switch for enabling bill and coin acceptance. The class needs to build cleanly against the current interface again, allow subclassing, and keep its existing separate bill and coin enable behaviour available to direct callers.

ProtocolEventCmdsEx implements IProtocolEventCmds. Today it marks getTemporaryBillIn, getTemporaryBillOut, getSetSubParamsCmdList, getQuerySubParamsCmdList, getLiftSubUpdateCmdList, the four show-menu builders and getReqDriverSubInfoCmdList as overrides. Most of the bodies I can see simply return null. Its getCmdMap takes mapInput and mapAsIsMap as MutableMap<String, Any>?. Its getReqEnableBillAndCoinCmdList takes separate enable flags and separate hex payloads for bill and coin. The class is final.

The interface now differs on all of these points. The listed methods are gone from it, so each override modifier is a compile error. getCmdMap now takes read-only Map parameters, so the old mutable signature no longer overrides anything. The bill-and-coin method is declared with one enable flag and one hexData. The sibling ProtocolEventCmds00ff has the same mismatch, and I fix it the same way by dropping override from its getReqDriverSubInfoCmdList, getQuerySubParamsCmdList and getSetSubParamsCmdList. That file also moves to the transUniqFlag/map argument names of YsCommand. Judging by the getter methods that ProtocolLogicSpring00ff now implements, the interfaces seem to have taken a Java-style shape overall.

For the dropped interface methods I keep them as ordinary public methods rather than deleting them, so any caller that holds the concrete type still compiles. I widen getCmdMap's parameters to Map to match the interface. Existing callers that pass LinkedHashMap or MutableMap still fit. For bill and coin, I add the one-switch override and have it delegate to the existing two-switch method, passing enable for both flags and hexData for both payloads. I also document that meaning. I prefer this to rewriting the two-switch body, because its per-device logic stays untouched and callers that need different bill and coin states keep that option. I make the class open because the new interface shape is probably meant to be extended by board-specific subclasses. That is my inference, and I should confirm which subclass needs it.

The main edge case is dispatch. Any code that calls the dropped methods through an IProtocolEventCmds reference no longer compiles. Code that reached them through a cast no longer finds them on the interface. I still need to go through the callers in the logic classes and either cast to the concrete type or drop the call. The two overloads of getReqEnableBillAndCoinCmdList share a name and differ only in arity, so named-argument calls need a check that they still resolve to the intended one.

Other spots need care too. ProtocolLogicEx builds its parameter maps as MutableMap<String, Any?>, while the interface methods such as getReqLoopRunCmdList, getSetParamsCmdList and getQueryParamsCmdList expect MutableMap<String, Any>?. Those call sites need a cast. A null value stored in such a map, for example a null returnAsIsMap, would then travel under a non-null type, so I should check that the readers use safe casts, as the 00ff code does with as?. In ProtocolEventCmds00ff, the shared cmdMap local also narrows to Map<String, Any>? to match the new return type.

A test should pin down a few things. Calling the one-switch getReqEnableBillAndCoinCmdList with enable true and a given hexData must produce the same result as the two-switch form with both flags true and both payloads equal, and the same holds for false. getCmdMap must accept a read-only map for mapInput and mapAsIsMap. Beyond that, the main check is that the module builds and that a subclass of ProtocolEventCmdsEx can be declared.